The pronostics screen misbehaves in two situations. When Android kills the app in the background and later restores this screen, the selected race is lost. When a data reply arrives after the user has left the screen, the fragment still tries to update it. The screen should come back with its race intact and should ignore late replies.

Right now PronosticsFragment keeps the selected race only in the CursaSelected field. The field is presumably set by whoever opens the fragment. When the system restores the fragment in a new process, onCreateView runs with that field null. Everything that reads it afterwards probably breaks. The Handler also processes every message, including case 10 that calls setMundialAdapter, even if the fragment is already detached. Touching views or getActivity() there can probably crash.

My plan is to put CursaSelected into the saved state bundle as a Serializable under "cursa" and read it back in onCreateView when savedInstanceState is non-null. This assumes Cursa is Serializable, which I should confirm. It keeps the existing field-based hand-off rather than reworking how the race is passed in through arguments. In the handler I return early when isAdded() is false. The sibling fragments (ResultPorra, ResultCursa, Pole, Pronostic, Pilots) get the same treatment.

A test should check two things. After recreation with a saved bundle, CursaSelected is restored. A message delivered after detach does nothing.